The daily attendance detail screen is hard to read and maintain. It sets up its action bar through opaque chained calls, b().a().a(true) and b().a().a(monthName), so nobody can tell that these enable the up arrow and set the month as the title. Its loading dialog and table fields also use names that differ from the other activities. Rewrite the setup so its intent is clear and its naming matches the rest of the app, with no change in behaviour.

Right now onCreate goes through b().a() to reach the action bar. It calls .a(true) on it, passes it to AppUtils2.applyStatusBarColor, and later calls .a(monthName). From where the calls sit and their arguments, these are probably getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(monthName). I'll use the standard AppCompatActivity API, which is how the newer activities like the school store order items screen and the DesignMate topics screen already do it. The order stays as it is: the up arrow is enabled first, then the status bar colour is applied with the same action bar, and the title is set after the intent extras are read. The status bar call keeps its getApplicationContext() and getWindow() arguments.

I'm also renaming two fields so the activity matches its siblings. loadingDialog becomes progressDialog, the name the other activities give their LoadingDialog. attendanceTable becomes attendanceContainer, and it still points at R.id.tl_daily_attendance. Both fields are package-private, so every use elsewhere in this class, and any task or callback in the same package that reaches into them, needs updating too. I still have to search for those. There are no new edge cases, since getSupportActionBar() already had to be non-null for the old chain to work. To check it, open the screen for some month and confirm the title shows the month name, the up arrow is there, the loading dialog still shows and hides, and the table fills as before.